When binding a phone number, a verification code that starts with zero (for example "0123") is always rejected as wrong, even when the user types exactly what they received. Users with such codes cannot finish binding. Correctly entered four-digit codes should be accepted every time, including those with leading zeros.

In the PhoneCode input-complete callback, once four digits are typed, the code compares the entered string with String.valueOf(mCode). mCode is probably numeric, so a code like 0123 becomes "123". That can never equal a four-character input, and the error path runs. The same String.valueOf(mCode) value is also sent to mPresenter.getBdData, so even a match would send the server a shortened code.

I'll compare against mCode formatted as four digits with leading zeros, using Locale.US so the digits stay ASCII on devices whose default locale uses other numerals. Once the strings match, I can pass the typed code straight to getBdData, since it is already in the right form. I'd rather not change mCode's type, because other code that sets it still needs a look. A test should check that mCode 123 accepts "0123" and sends "0123" to the presenter, that a mismatched code still shows tv_yzmerr, and that an ordinary code like 4567 still works.